The pad's search and word-index pages need to work with the input panel fragment, but it gives them no way to do so. They cannot link it to their own search field, be told when it closes, check whether it is open, clear it, or read what was typed. The panel should offer all of these so the pad pages can drive it.

Today WelderexInputFragment only manages its own keyboard. It has hideKeyboard, an isKeyboardVisible state and its own editText, and the pages have no handle on any of them. The pad pages keep their own search field and need the panel to serve that field. They also need to hear when the panel is dismissed, so they can react through the shared view model, which now carries inputPanelVisible and inputResultEvent. I'll add a nullable editView with an editTextView alias, since the calling pages probably use both names. I'll also add an inputCallback, plus hideInput, hideInputPanel, isInputPanelShowing, clearAll/clearInput and getInputText. These should wrap the existing keyboard logic rather than duplicate it.

There are a few edge cases. hideInputPanel should notify onInputDismissed only after hiding, and only when a callback is set. clearAll has to tolerate either field being null. getInputText should prefer the page's field and fall back to the panel's own. Tests should check that fallback order, that clearing empties both fields, and that plain hideInput fires no dismissal callback. I still need to confirm that InputCallback declares onInputDismissed.